Consumers of the instrument helper all depend on a type named InstrumentHelper2. That name says nothing about its role, and several files import it under an alias just to make it readable. This test, along with the reducer, stores, repository and typealiases that use the helper, should instead depend on a clearly named contract type. Behaviour must stay the same.

Today the test resolves InstrumentHelper2 from Koin's GlobalContext and passes it, together with LabelHelper, into TradeDetailReducer. The countdown test resolves it the same way. The reducer's constructor, TradeDetailStore, MarketsStore, MainPageStore, TradingSessionsDialogStore and ClosedOrderRepository are all typed against InstrumentHelper2. The typealiases in the instruments, helper and instrument packages point at it as well, and several middlewares import it as InstrumentHelper. Because the reducer's parameter type changes to InstrumentHelperContract, this test has to resolve that type. If it doesn't, it either fails to compile or asks Koin for a type that is probably no longer what gets bound.

I am renaming the type everywhere rather than adding one more alias. Another alias would pile a fourth name on top of the existing ones. Pointing the package typealiases and the "as InstrumentHelper" imports at the new name keeps their callers untouched. I still need to check that the Koin module binds InstrumentHelperContract, or the get call fails at runtime. The tests should keep pinning down the same things as before: the full-screen and deposit-route labels, and the countdown to the next session from the 08:00–10:00 and 14:00–18:00 schedule.